The fee-entry adapter on the expense confirmation screen names its fee EditText `mEcaFeeEt`, both as a local in `convert` and as the first parameter of `setEditValue`. The `m` prefix normally marks a member field, so readers may assume shared state that outlives a bind. That matters here because the code depends on each bind detaching its own previous `FeeTextWatcher`. I'd like the local and the parameter to have a short, plain name that reads as what they are. Behaviour must not change: formatting, hints, input type and watcher handling should all stay exactly as they are.

In `convert`, the adapter pins the holder with `setIsRecyclable(false)` and fetches the `et_eca_fee` EditText into a local called `mEcaFeeEt`. It then passes that EditText to `setEditValue` in each of the four type branches (高速费, 过桥费, 停车费, 其它费用). `setEditValue` takes it as a nullable parameter with the same name. It does several things:

- It detaches any `TextWatcher` stored in the view's tag.
- It writes the fee in yuan with two decimals when `inputFee > 0`, moves the cursor to the end, and otherwise clears the field.
- It sets the cap hint and the numeric-decimal input type.
- It attaches a fresh `FeeTextWatcher` and stores it in the tag.

The problem is only the name. Nothing in this class is a field called `mEcaFeeEt`. The prefix suggests the EditText is held across binds by the adapter, when the only thing that carries over is the watcher kept in the view's tag. The "Eca" part repeats the layout id without adding meaning. A reader trying to see why the watcher is removed first could easily look for a field that does not exist.

I'll rename it to `feeEt` in both places. It is short, names what the view holds, and drops the member-style prefix. I could rename only the parameter and leave the local, but then the call sites would still show the misleading name, so I'll do both together. I won't restructure the repeated `setEditValue` calls in the `when` branches, even though they are identical apart from the returned label. Folding them would change the shape of the method, and this task is meant to be a rename only.

Renaming has to keep Kotlin's smart casts intact. In the `let` that removes the old watcher, the code calls `removeTextChangedListener` on the parameter directly, not through a safe call. That works only because the parameter is a `val` that has already been null-checked through `?.tag`. In `setSelection`, the argument reads `.text` on the same parameter inside a safe-call chain. Both still hold after the rename, because a function parameter stays a stable value. I also need to check that the class has no property or import named `feeEt`. If it did, the new name would shadow it inside `setEditValue`, and the smart casts would still refer to the parameter. The view id `et_eca_fee`, the `FeeTextWatcher` constructor arguments and `tvEcaTip` keep their current names. So the layout and the watcher class need no changes.

Nothing else in this file refers to the old name, since it is local to `convert` and `setEditValue`. Sibling adapters in the module probably carry the same habit of `m`-prefixed locals. They can get the same cleanup alongside this one, but nothing here depends on them.

Tests can't observe a rename, so what matters is that behaviour stays fixed. A bind test should check four things:

- An `inputFee` of 1250 shows "12.50" with the cursor at the end.
- A fee of 0 or below leaves the field empty with the cap hint visible.
- Binding the same holder twice leaves exactly one `FeeTextWatcher` attached, namely the one stored in the tag.
- Restoring the text does not trigger the newly added watcher.